Every Robolectric test class in the app repeats the same boilerplate. Each one grants the media and camera permissions in its own setup, idles the main looper by hand, and carries its own private polling helper for background work. Those copies have drifted. The timeouts differ, and some advance the looper clock while others only idle it. I want one common test setup and one way of waiting, so every test class behaves the same and a fix to waiting or setup only has to be made once.

The editor tool test does everything locally today. Its start() grants READ_MEDIA_IMAGES and CAMERA through the shadow application, then builds MainActivity on a 60×60 orange photo and idles the main looper by hand. It also keeps its own waitFor, which polls for 10 seconds and advances the looper 20 ms a round. The app data test has a near copy with a 15-second limit. The gallery test has one that only idles the looper without moving its clock. So "wait until done" means something slightly different in each class.

I'm gathering these into one shared test helper. It has a setUp() that grants the permissions and returns the Application, plus idle(), waitFor() and offline(). The test classes import them statically. I'll use it instead of having one class import from another (the app data test borrows offline from the home screen test today), because a neutral helper is easier to find and to change. The shared setUp is also a good place to reset static state that leaks between tests. FileProvider's static root cache is one example, and a custom WallpaperManager shadow's last bitmap is another. The shared waitFor will advance the looper once before it first checks the condition. It will also turn an InterruptedException into an assertion error, so callers lose their throws clauses.

Callers pick up the longer 15-second limit and always advance the clock. The gallery test's old non-advancing wait is the behavior that changes, so its timing-sensitive tests still need a look. In this file, the Manifest and BooleanSupplier imports become unused once the local helper and the inline grant go. The tests themselves should still pass unchanged.